When saving a new target or updating an existing one fails for any reason, the screen says the IP address limit has been reached and closes. A timeout, a server error or a dropped connection therefore looks like a licensing limit, and whatever the user typed is lost. Only a genuine 403 refusal should show the IP-limit message and close the screen. Other failures should show what actually went wrong and leave the form open for another try. Also, a reply that arrives after the screen is gone should not be handled at all.

Today NewTargetActivity builds its save, update and delete calls on myApi as Rx chains that run on Schedulers.io() and deliver on the main thread. The returned subscriptions are thrown away. In saveNewTarget and updateTarget the error consumer uses the Throwable it receives only to print its stack trace. It always shows the long "You have reached your IP Address limit…" toast and calls finish(). The comment in saveNewTarget says outright that every failure shows the same message and closes the screen. That is the bug. A network exception and a 500 are reported as a licence limit, and the user is thrown out of a form they might simply resubmit.

The fix is to look at the error before choosing the response. When the server refuses with a 403, Retrofit's Rx adapter hands the error consumer an HttpException, and code() returns that status. So I test for (err as? HttpException)?.code() == 403. Only that case keeps the current toast and finish(). Everything else, including IOExceptions, which are not HttpExceptions at all, shows err.message in a toast and leaves the activity open. I keep err.printStackTrace() in both branches. I still need to confirm that HttpException is imported from the same package as the Retrofit adapter this project uses; if the wrong class is imported, the safe cast always fails and the 403 branch never runs. One more detail: err.message can be null for some exceptions. Toast.makeText takes a nullable CharSequence, but an empty toast isn't helpful, so I should look at whether the common failures here carry a message.

The second problem only gets worse once the screen stays open after errors. Nothing owns the in-flight requests. If the user backs out while a save is pending, the consumers still run afterwards, showing toasts and calling finish() from a destroyed activity. I'll keep a CompositeDisposable field, add each of the three subscriptions to it, and clear it in onDestroy before calling super. VulnerabilitiesActivity uses a single Disposable that the next request replaces, because there a newer list load supersedes an older one. That pattern doesn't fit here. Save, update and delete are independent actions, and none of them should cancel another, so a composite that collects them all is the right shape. I call clear() rather than dispose() because it does the same cancellation and still leaves the container usable, and nothing is lost by choosing it.

For deleteTarget I only change ownership: its chain goes into the composite. Its error handling is a separate path and I leave it as it is. Wrapping all three chains in disposables.add(...) means each one gets a closing parenthesis at its end. The explanatory comment in saveNewTarget also has to change, because it would otherwise describe the old behaviour.

The sibling screens get the same treatment. NewNotificationActivity and NewScheduleActivity currently only print their errors. They will hide their progress bars, toast the message, keep the form open, and dispose in onDestroy. VulnerabilitiesActivity tracks its list request so it can cancel it. This keeps the pattern consistent across the forms.

Tests should cover the following cases. An HttpException with code 403 from saveNewTarget or updateTarget shows the IP-limit toast and the activity finishes. An HttpException with another code, such as 500, and a plain IOException each show the error's message and leave the activity running with the fields intact. A response or error that arrives after onDestroy triggers no toast and no finish(). Finally, the success paths, which I am not changing, should behave as before.